When the calendar switches from 12 months back to the 7 weekdays while a month past the seventh is selected, the selection is left pointing beyond the new set of entries. This happens through design-as-text or undo, and drawing can then fail. After a switch the selection should always be valid.

When the count of entries changes, StatusBarCalendarView replaces mIconType with a new array of TOPNUM IconType objects, 7 or 12 depending on S.gCalendarType. It leaves mIconNo and gNextType as they were. If a user has selected, say, the eleventh month and then the type goes back to weekdays, mIconNo indexes past the end of a 7-entry array. The next draw or edit probably reads out of bounds. The fix belongs where the array is rebuilt: reset mIconNo and gNextType to 0 right after TOPNUM is assigned, and update the comment to say the first entry is selected. Clamping the old index is the alternative, but it is pointless because every entry is brand new. When the count is unchanged, the early return keeps the selection, which is correct.

The test should tap a month past the seventh, draw a few frames, then apply the weekday text through the design-as-text dialog. It should check that datamake() matches the original week and then draw again without failing. The undo path in the editor test needs the same scenario.